The dashboard banner adapter's image loading is hard to read. It calls the request manager through opaque single-letter methods such as z, v, a and R, and uses unclear classes such as f_2 and u_2. Nobody can tell at a glance what the load does. I want it written with readable Glide calls, with the same behaviour, so the placeholder, the rounded corners and the target are obvious.

In DashboardCardAdapter, a non-blank background URL is loaded into card.backgroundImage. The chain is z(Uri.parse(background)), then v(R.drawable.white_bg), then a(new f_2().H(new u_2(dp 8), true)), then R(view). A blank URL sets the custom_data_usage_indicator_enabled drawable instead. Going by the other adapters being converted, f_2 is RequestOptions and u_2 is RoundedCorners. So the chain reads as load, placeholder, apply a rounded-corner transform, and into. I'll write it that way and import RequestOptions and RoundedCorners in place of the unclear imports.

The open point is the second argument to H, which is true. It probably means the transformation is required. The Kotlin InterestsAdapter maps the same H(u_2(28), true) to transform(u_2(28)), so I'll follow that. I should still confirm that transform(...) is just as strict about applying the corners. The blank-URL branch and the 8dp radius stay unchanged.

A test should pin down two things. First, a non-blank URL issues a request with the white_bg placeholder and 8dp rounded corners. Second, a blank URL never touches Glide and shows the fixed drawable.